The circle screen's filter pickers, one for industry and one for province/city, are written against picker types and builder methods with short, unclear names such as `a_2`, `a_3`, `b_2`, `a(...)`, `b(...)`, `c(...)` and `k()`. The province data from `province.json` is parsed into a separate `ProvinceBean`. Nobody can tell which call sets a colour, a text size, a title or shows the dialog, and the same confusion repeats in other screens. I want this code written against the picker library's own readable API and the shared district province bean, with unchanged picker behaviour.

Today `BokeCirclesFragment` keeps two lazily built pickers, `industryOptions` and `pvOptions`, both typed as `a_2`. Each is made through `new a_2.a_3(mContext, new a_2.b_2() { ... })` with a callback method just called `a(int, int, int, View)`. A chain of `.b(Color.BLACK)`, `.c(Color.BLACK)`, `.a(20)`, `.a(cancel)`, `.b(ok)` and finally `.a()` follows. The district picker also has `.c(getString(R.string.city_select))`. Data goes in with `.a(...)` and the dialog opens with `.k()`. Java picks the overloads by argument type, so `a(20)`, `a(String)` and `a()` are three different operations with one name. That is where the code stops being readable or safe to edit.

I plan to move these call sites to the options picker library's named API. That means `OptionsPickerView` and its `Builder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. In the chain, the int `b` becomes `setDividerColor`, the int `c` becomes `setTextColorCenter` and `a(20)` becomes `setContentTextSize`. The String `a` and `b` become `setCancelText` and `setSubmitText`, the String `c` becomes `setTitleText`, and `a()` becomes `build()`. Then `setPicker` loads the data and `show()` opens the dialog. I keep this one mapping identical in every screen that builds these pickers rather than reading each site's comments, so the same call always means the same thing. I also keep the existing shape: the null check, so each picker is built once, and the same colours, size and strings.

Two behaviours must survive untouched. In the industry callback, position 0 is the "select" entry and means no industry filter. In the district picker the third level is passed as null, so only province and city can be picked and `districtID` is never set there. Both depend on the listener's index arguments, which keep their order under `onOptionsSelect`. The callback bodies stay as they are.

The province parsing also moves from `ProvinceBean` to `DistrictProvinceBean`. The file already imports `DistrictProvinceBean` because the district lists use it, so `parseProvinces` and the background task reading `province.json` can share that type. The loop calls `getCityList()` and then `getCid()` on each city, so I still need to check that `DistrictProvinceBean` exposes `getCityList()` and that its city type has `getCid()`. I also need to check that its field names match the JSON keys Gson maps from `province.json`. Otherwise the lists would silently come back empty or partial. The failure handling stays as it is: malformed input or a non-object element ends parsing with the items read so far.

This is not local to one file. `CompanyCertificationActivity`, `AdvancedCertificationQQActivity` and `DistrictGroupShowActivity` use the same pickers. The first also uses a time picker, and two of them call an image loader through `c_2.e(...).a(...).a(view)`, which becomes `Glide.with(...).load(...).into(...)`. The build files probably need a look so the picker library and Glide are declared dependencies under those package names.

For verification, everything should compile with no leftover references to the short-named types. On the circle screen, choosing industry position 0 must clear the filter and any other position must set it and trigger `searchList()`. The district picker must show the `city_select` title and only two levels, and selecting must still set province and city IDs. A unit test on `parseProvinces` should check that a valid province array yields beans with populated city lists. It should also check that a malformed element stops parsing but keeps the beans read before it.